Users whose mobile numbers start with 14, 16, 17 or 19 cannot recover their password, because the form rejects their number with "请输入正确手机号码". Registration rejects them the same way. These are valid Chinese mobile prefixes and should be accepted. Also, when sending the verification SMS or the recovery request fails on the network side, the user sees nothing. They should get a visible failure message.

The phone check in RecoverPasswordActivity matches only 13x, 15x (excluding 154) and 18x followed by eight digits, so anyone on newer carriers' number ranges gets blocked. I'll widen the alternation to include 14[0-9], 16[0-9], 17[0-9] and 19[0-9]. The existing 15[^4,\D] branch, the leading 1 and the trailing \d{8} stay as they are, so the number is still 11 digits. I'm choosing to extend the existing pattern rather than loosen it to something like 1[3-9]\d{9}, because that keeps the current 154 exclusion. RegisteredActivity uses the identical regex and needs the same edit, or a user could register but not recover, or the other way round. Other screens that copy this pattern probably need a look too.

Separately, both Retrofit onFailure callbacks only call Log.e, so a failed SMS send or recovery call fails silently. I'll add a short Toast in each one: "发送验证码失败" and "找回密码失败". A test should pin down that 14x, 16x, 17x and 19x numbers now match, that 154 numbers and wrong-length input still fail, and that each failure callback shows its toast.